The comments in Vodafone_Arabic and Orange_Arabic call the ints passed to MobileAdsInitListener and BackClickListener per-screen keys that must not collide. Those ints are never read. The comments should say so, so that nobody tries to keep these numbers unique or renumbers them for no reason.

Right now Vodafone_Arabic passes 25 to MobileAdsInitListener and 17 to BackClickListener. The comments call these "this screen's int" and "this screen's key in the shared BackClickListener", and they point across to Orange_Arabic's 23 and 16. Orange_Arabic's comments say the reverse and add that the two values "must not collide". Both listeners ignore the value, so this cross-referencing is misleading. It also ties the two files together for no reason, since a change to one screen's number looks like it needs a matching check in the other.

I'm only rewording the comments in both files. Each one will say the int is ignored and name the local value, with no mention of sibling screens. The calls themselves stay as they are, so behaviour is unchanged.

I could drop the argument entirely. That would change the constructors, and other screens probably use them too, so that belongs in a separate change. Before I finish I need to check the other callers for similar comments. Nothing here can be tested.